When scrolling the area-code list to a chosen letter fails, AreaCodeFragment writes the error with Android's plain Log. That is out of step with the project's other logging. The failure should be logged through the same logging utility the rest of the app uses, so it shows up and is handled consistently.

Right now the letter-jump handler in AreaCodeFragment calls scrollToPositionWithOffset on the LinearLayoutManager with the looked-up position and an offset of 1. It catches any Exception and reports it with android.util.Log.e, using the tag "AreaCodeFragment", a message naming the letter, and the throwable. Behaviour doesn't need to change. Only the logging call is out of line, and I'm probably aligning it with logging choices made elsewhere.

I'll switch to blankj's LogUtils.e and drop the android.util.Log import. Then I need to check that the LogUtils dependency is on this module's classpath. The call shape needs care too. LogUtils.e takes varargs contents and not a tag, message and throwable, so the tag and exception will likely be printed as contents, not treated as a tag and stack trace. I should check what the output looks like. A test could force scrollToPositionWithOffset to throw and assert that the exception is still caught and logged, not propagated.